Using the Kill Stick from the AI Stick menu while mobs are present does not reliably work: removing mobs while the server walks its entity list can probably break or cut short the loop. Kill Stick should remove every mob and leave none behind.

forEachMob in EnableAIProcedure loops directly over level.m_8583_() and hands each Mob to the consumer. That is fine for enabling or disabling AI. But the Kill Stick action probably removes the mob inside the consumer, which changes the collection mid-loop. That likely causes a concurrent-modification failure or skipped entities. The simplest fix is to copy the iterable into a list first, using StreamSupport.stream(...).toList(), and then loop over that snapshot. This keeps the shared helper's signature, so every caller benefits and none of them has to collect mobs itself. Mobs that are already dead or removed by the time the loop reaches them would still be passed to the action, and I still need to check that the action tolerates that.

The existing aiStick test only clicks Kill Stick after Clear has brought the count to 0, so it never kills anything and never hits this path. I am adding a spawn right before Kill Stick. The test then has to pin down that a real mob is removed and that the count ends at 0, still followed by esc.